The main web screen misbehaves in several ways. Tapping a phone-number link on a device with no phone app crashes the app. A popup window opened by the page cannot pick a photo through the main screen. The loading indicator never shows on a real device, because a hidden view is never drawn. The page's call that passes user info crashes when it arrives off the main thread. The web view also accepts plain-http content inside secure pages. I want all of these fixed so the screen stays stable. Each fix should be pinned by a test that drives the screen the way a user or page would.

Today the `WHWebViewInterface` settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and I want that changed to `MIXED_CONTENT_NEVER_ALLOW`. A one-line assertion in the footer test, read from `webView.getSettings().getMixedContentMode()`, is enough to keep it from drifting back.

For links starting with sms, mailto, kakaolink or tel, the URL handler builds an `ACTION_VIEW` intent and calls `mContext.startActivity` with no guard. On a device with no app for that scheme this throws `ActivityNotFoundException` and takes the screen down. The fix is to catch that one exception and still return true, so the web view never tries to load a tel: URL itself.

In the same handler, the intent-URI branch only prints a `URISyntaxException` and then carries on with an intent that was never parsed. Returning true there stops that.

In the test, `shadowOf(host.app).checkActivities(true)` makes Robolectric throw exactly the exception a real device would. I switch it back off straight away so it does not leak into the rest of the test.

The popup path in `onCreateWindow` builds the child `WebView` and calls `init(null, childView, mUIListener)`. The child's interface therefore has no activity, so its file chooser probably has nothing to launch the picker from or to receive the result through. Passing `activity` instead fixes that.

The test drives `onCreateWindow` with a real `WebViewTransport` wrapped in a main-looper `Message`. It then checks that the popup sits in the same parent as the main web view. Next it calls `onShowFileChooser` on the popup and finds the last outside intent with `ACTION_GET_CONTENT`. Finally it feeds back a content URI through `receiveResult` and asserts that the callback got exactly that array.

`ProgressView.start()` only calls `startAnimation`. On a device a GONE view is never drawn, so the animation never begins, and `stop()` only clears the animation. I make `start()` set the view VISIBLE before animating and `stop()` set it GONE.

Robolectric's default view animations would hide this bug, so the test turns on `ShadowView.setUseRealViewAnimations(true)`. Because that flag is static, `tearDown` must reset it to false or it will bleed into other tests. The test then calls `onPageStarted`, idles for 100 ms, and expects `progress_Loading` to be VISIBLE. After `pageFinished` it expects GONE, which covers stop() running even when no frame ran the animation.

`setUserInfo` posts with `new Handler()`. The page calls the bridge on the WebView's own thread, which has no looper, so that constructor throws. Binding the handler to `Looper.getMainLooper()` fixes that.

Since bridge calls arrive from that thread while the main thread reads `mReturnValueMap`, I also wrap the map in `Collections.synchronizedMap`. The login test should make the call from a separate thread and join it, then wait for push registration as before.

The existing footer and back-key flows stay as they are. I only add assertions around them and put the new scenario in its own test, `phoneLinkWithoutAppAndPopupFileChooser`.